The ExObjData class works as intended, but its naming is hard to read and does not match the rest of the code. The backing list field uses an unusual capitalised underscore name, `_List`, next to the lower-case `_unmanaged`. The helpers that compute content bounds and regions use one- and two-letter locals, such as `cb` and `o`, for the arrays they hand to the native layer. Please rename these to clear, consistent names so the class is easier to read and maintain. Behaviour, public API and the values passed to the native calls must stay exactly the same.

ExObjData is a Collection of ExObjResult backed by a private field named `_List`. The constructor fills that field with an unmodifiable list built from `Arrays.asList(results)`. Dispose clears it to null when disposing. These Collection methods I implement here forward to it: contains, containsAll, isEmpty, iterator, size and both toArray overloads. The other field, `_unmanaged`, already uses lower camel case after the underscore, so `_List` is the odd one out. A reader could easily take it for a type name.

The two calculation helpers have the same readability problem. The content-bound method turns the objects collection into an array called `cb`. It allocates a long array `o` only when the options have objects of interest, and fills `o` with each object's unmanaged handle in iteration order. Then it passes `_unmanaged`, `cb`, `o` and the options to `ltimgcor.ExtractObjectsCalculateContentBound`. The region method builds `o` from every object unconditionally, calls `ExtractObjectsCalculateRegion`, and then refreshes the objects from unmanaged state whatever the return code. The names `cb` and `o` tell me nothing about what the native side receives. A comment in the content-bound method even has to explain that the array holds object handles.

I'll rename the field to `_list`, `cb` to `contentBounds`, and `o` to `objectHandles` in both methods. I considered dropping the underscore prefix entirely. That would break the convention `_unmanaged` sets, and I'd have to rename the unmanaged field too, which touches far more lines for no gain. Keeping the prefix and fixing only the case is the smallest change that makes the two fields consistent. I'm also keeping the existing "handles are passed in iteration order" comment. The new name fits it better but does not replace the ordering guarantee it states.

Because `_List` is private, nothing outside this class can refer to it, so the rename stays within this file. Every reference has to move together, or the class won't compile. That covers the constructor, the disposing branch and each delegating Collection method. The compiler will catch any I miss, which makes this low risk. The locals are method-scoped, so renaming them can't collide with anything else. I should make sure `contentBounds` and `objectHandles` don't shadow a field or a parameter. The parameters are `objects` and `options`, so they don't.

The edge cases are the null paths, and I must not disturb them. In the content-bound method, `objectHandles` stays null when `getObjectsOfInterest()` returns null, and the fill loop stays guarded by the same null check, so the native call still receives null in that case. After dispose with disposing true, the field is still set to null. Any later Collection call would still fail the same way as before, and I'm not changing that here. The order of array construction, native call and error check stays the same, and so does the refresh loop in the region method.

A test doesn't need to target the renames themselves. Existing tests over ExObjData should pass unchanged, and they should cover size, iteration, contains and toArray after construction. They should also cover content-bound calculation both with and without objects of interest, and region calculation with the objects refreshed afterwards. If none of these exist, the behaviour worth pinning is the null objects-of-interest path: the native call should still get a null handle array rather than an empty one.